The catalog3 module factory still depends on the old storage database type and on the mirovik manager, module holder and provided-module types. It should build the newspaper group table from the current app.access database helper and drop those dependencies. Any kind it does not serve should fail immediately with a clear error, instead of quietly handing back something unexpected.

Today ModuleProvider switches on kind. Kind 0 casts the provider to javax.inject.Provider and wraps the MirovikManager it gets in an InterestCellBinder. Kind 1 gets an AccessDatabase from app.storage and builds a NewspaperGroupTable from it. Every other kind casts the provider to ModuleHolder, reads its module field, and rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. The database dependency is now DatabaseHelper in app.access, so kind 1 has to cast to that type. The other two branches pull in MirovikManager, ModuleHolder and ProvidedModule only for this factory. The component probably only asks for kind 1, but I still need to check that before relying on it.

I could keep the extra branches and just swap the kind 1 type. That would keep imports this factory no longer needs. Instead I drop them and make the default throw UnsupportedOperationException with "ModuleProvider kind " plus the kind, so a stray kind fails loudly. NewspaperGroupTable's constructor must accept a DatabaseHelper. The header comment that covers kinds 0 and 1 needs a second look. A test should check three things. Kind 1 with a Provider of a DatabaseHelper returns a NewspaperGroupTable. Kind 0 and any other kind throw UnsupportedOperationException naming that kind. A non-Provider object passed for kind 1 still throws ClassCastException.